The generated view binding classes, including ActivityMerchandizingFlurpBinding, look up each child view through `com.google.firebase.iid.b_2.i(id, rootView)`. That helper has an unclear name and lives in a Firebase package that has nothing to do with view binding. The bindings therefore depend on an unrelated library's internals just to find views. They should use the view binding library's own child-lookup helper instead, so they depend only on view binding. Behaviour must stay the same: the same required ids, the same casts, and the same missing-view error.

Right now `bind` in ActivityMerchandizingFlurpBinding walks a fixed sequence of ids: app_bar, blur, content_container, content_container_background_image, go, nested_scroll_view, static_page and subheader. For each one it calls `b_2.i(id, rootView)`, casts the result to the field's type (except static_page, which stays an uncast View), and breaks out of the `missingId` block if the result is null. The only thing tying this class to `com.google.firebase.iid` is that one import and those calls. The sibling bindings show the same pattern, including ActivityPremiumFlurpBinding, the report-submitted binding and the explore bottom-sheet bindings.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and replace the Firebase import with that one. I could write a small local helper or inline `rootView.findViewById(id)`. But the view binding artifact already ships this lookup, and the class already imports `androidx.viewbinding.ViewBinding`. Using it keeps the class in its own library. The argument order flips from (id, root) to (root, id), so every call site needs the order changed, not just the name. I still need to check that `b_2.i` really has plain child-lookup semantics, returning null when nothing is found, so that this swap is behaviour-neutral. I also need to confirm that the viewbinding version on the classpath provides `ViewBindings`.

The edge cases come out the same once null-on-missing holds. A missing id still breaks out with `id` set to the failing resource, so the missing-view error still names it. A view of the wrong type still fails its cast with ClassCastException, as the comments say. `staticPage` stays an uncast `View` and accepts any type. None of the casts or null checks change.

Every other binding that uses `b_2.i` needs the same treatment. I'll search the module for remaining `b_2` references so none still pulls in the Firebase import. Tests should pin down three things: binding a complete layout fills every field, removing one child yields the missing-view error naming that id, and putting a wrongly typed view under a cast id throws ClassCastException.